The main screen has two failures. If the system destroys and recreates it while the camera is open, the camera's photo never reaches the editor, because the screen forgets where it asked the camera to write. If a permission request is interrupted and comes back with no results, the screen crashes when it reads the result. Users lose a photo they just took, or see a crash, in ordinary use. Both paths should survive. The main activity's tests should cover each one.

The main activity keeps the camera output uri in mImageCaptureUri, an ordinary field. Nothing carries it across recreation. When the camera result arrives after the system has rebuilt the activity, the field is null and the editor gets nothing. onRequestPermissionsResult reads grantResults[0] for request codes 1, 2 and 4 without checking the length. An interrupted request delivers an empty array, so it throws. Neither failure appears in the current tests, because they launch once with setup().get() and never recreate the activity or send an empty permission answer.

For the uri, I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. That is the standard lifecycle path, and it does not rebuild the path from a fixed temp location. A fixed path would hide the real problem. For permissions, I'll guard each check with grantResults.length > 0 and treat an empty result as not granted. I won't catch the exception, because an interrupted request should simply grant nothing. The other changes in this activity, the cancelled timer in onDestroy and the pick request code, touch nearby code. They need their own look.

In the test, launch() has to keep the ActivityController so a test can call recreate() and then fetch the new instance. The camera test should recreate between opening the camera and answering it, then check that the edit intent still arrives. The denied-permission test should first send an empty answer and confirm nothing crashes. It should then send the real denial and confirm that no activity starts.